The formula that turns a controls-space x coordinate (from -ratio to ratio) into a pixel on an 800-wide screen is written out twice: once in GameHarness.touchControls and once inline in RulesTest. Both should use one shared definition, so the copies cannot drift apart and any fix only has to be made once.

Right now touchControls reads activity.controls.screenratio and computes the pixel inline as (x + ratio - 2·ratio²/800)·800/(2·ratio). The y mapping, (1 - y)·240, is simple, so it stays inline. RulesTest repeats the same x expression character for character when it drives controls.touchscreen directly for its pad offsets. It has its own Controls instance and its own ratio there, not the harness's activity. That means the shared piece cannot be an instance method that reads activity.

I'm pulling the x expression out into a static helper on GameHarness. It takes the ratio as a parameter and returns a float, and it is documented as the inverse of what Controls.gettouchscreenX does. touchControls calls it with activity.controls.screenratio, and RulesTest calls it with its local ratio. The helper is package-private and static, so the test can use it without a harness instance. This should probably not change behaviour at all. The existing RulesTest assertions on moving_posX and moving_posY, which must match within 0.001, serve as the check.